The login-flow tests drive the account screens by typing into fields and tapping buttons, but they barely check what a user actually sees. Only the e-mail login test checks two field hints. Nothing confirms any of these things: the password starts hidden as dots, the eye icon reveals it, the empty side labels stay out of sight, the phone/SMS login, sign-up and forgot-password screens show the right prompt in each field, or their main buttons carry the right words. A wrong hint or an exposed password could slip through unnoticed. The tests should pin down these visible details on every account screen.

Right now job06 is the only test in this class that looks at presentation. It checks two words with `assertWords`, then builds an inline comparison. The expected side maps `R.string.account_edit_hint` and `R.string.password` through `page.context.getString`. The actual side finds the single `EditText` inside `edt_account` and `edt_psw` with `views(...)` and reads its hint. The SMS login test (job07), the sign-up test and the forgot-password test go straight to filling in fields. A screen could show the wrong prompt, or even no prompt, and those tests would still pass as long as the underlying flow worked.

I want the same hint check on every screen. Copying the inline map expression four times would make the tests hard to read, so I'll lift it into two small private helpers. `hints(root, ids)` returns, for each compound view id, the hint of the one `EditText` inside it. `strings(root, ids)` resolves string ids through the root's context. Resolving through the view's own context matters for job07. That test applies `Locale.SIMPLIFIED_CHINESE`, so the expected text must come from the same localized resources the screen used rather than from a fixed English string. The `single()` call also earns its keep: it fails loudly if a compound view ever holds zero fields or more than one, which is stricter than picking the first match.

The password field needs more than a hint check. On the login page I'll take the `EditText` inside `edt_psw` and assert its `transformationMethod` is a `PasswordTransformationMethod`, so it starts masked. Then I'll click `iv_eye` and assert it no longer is. I'll look the eye up with `requireViewById` on the `edt_psw` view itself rather than on the page. That way the click lands on that field's own toggle even if another field on the page has an eye with the same id.

The login fields also carry a side label, `tv_ic`, that is empty on this page and should be hidden. I'll collect the visibility of every view with that id under the page and compare the set to `setOf(View.GONE)`. One edge case here: if no such view existed, the set would be empty and the assertion would fail. That is what I want, because it proves the labels are present and all gone, not merely absent.

For sign-up I'll assert `btn_login` reads `R.string.sign_up`, since that screen reuses the login button id. I'll check the three hints: `input_email`, `reg_hint0` and `set_psw_again_hint1`. The forgot-password screen is an activity, not a fragment page, so I'll use `forget.window.decorView` as the root. There I'll check `btn_psw` against `R.string.confirm` and the five field hints in order. Those are the account, the picture captcha, the SMS verification code, the new password and its confirmation. The ids `view_code` and `view_captcha` map to `input_captcha` and `input_vertification_code` respectively, which looks crossed. I'll state the pairs as the screens should read and see whether the layouts agree.

The same kind of checks belong in the neighbouring test classes too. The change-password and set-password pages, the red-packet password dialog, the popup title and the profile rows get labels, hints and masking asserted there. Any screen whose layout disagrees with these expectations will need its layout or string looked at. Either way, these tests should pin down each field's localized hint, the password starting masked and unmasking on the eye, hidden empty labels, and the correct button wording.